The fourth argument of the login dialog's `show(...)` method and the field that stores it are called "account name". That value is not an account name. It is what the bind prompt gets as its action when the dialog opens in login type 4. Anyone reading or calling `show` can easily pass the wrong thing or misread the bind flow. Please rename the parameter and field, and update the method's doc comment, so they match what the value means. Runtime behaviour must stay exactly as it is.

Right now `show(Activity, String loginType, UserInfo, String accountName)` first stores `loginType`. If the activity is non-null, it then stores `userInfo` when it is non-null and `accountName` when it is non-empty. Otherwise it shows the `wy_login_parameter_error` toast. Later, in the `case 4` branch, `presenter.showBindPrompt(userInfo, accountName)` runs only if both stored values are present. So the string's only job is to be the second argument of the bind prompt. That argument is probably a bind action and not a user's account name, though I'll confirm against `showBindPrompt`'s signature. The current name hides that, and the javadoc's "empty name" wording repeats the confusion.

I'm renaming the field, the parameter and the javadoc phrase to `bindAction`. I'm not changing how the value is kept. One could argue for clearing it between calls, since the dialog is a singleton and a null or empty argument silently keeps the earlier value. But the doc comment describes that retention on purpose, and changing it would alter behaviour in a task that should only fix naming. The guards stay as they are: `TextUtils.isEmpty` in both places, and the null check on `userInfo`.

Java passes arguments by position, so callers need no edits. I'll still search them for local variables called `accountName` that feed this argument, and rename those where it clarifies things. A test should pin down that type 4 still calls `showBindPrompt` with the same string passed to `show`. It should also check that a later call with an empty string keeps the earlier value, and that nothing is prompted when either value was never set.